Logging is scattered across several different Logger classes in different packages, each with its own method names. SPUtil and the rest of the app should log through one consistent logging library. That makes output uniform and lets logging be configured in one place.

SPUtil imports common.log.Logger and calls Logger.error(e) in three places. Each call sits in a catch block around a SharedPreferences commit or a remove. Elsewhere the project imports Logger from common.log, logging.core, logging.log, logging.util and util.log. The method names differ too: error, logError, logMessage and log. I don't want to unify these wrappers one by one. I'd rather move everything onto Timber, which gives a single API with tagged, level-based output.

In SPUtil each swallowed exception becomes Timber.e(e). The control flow stays the same: the commit helper still returns false on failure, and the other paths still just log. Timber prints nothing until a Tree is planted, so I need to check that the Application class, probably GrowthCommunityApp, plants one. The Timber dependency has to be present in the build as well. A test should confirm that a failing commit still returns false and does not throw.